In CreditCardViewHolder2, the private method that wires up the payment views is named initViews3. The name says nothing about what it sets up, which makes the view holder harder to read and maintain. It should get a descriptive name, with behavior unchanged.

The constructor of CreditCardViewHolder2 calls super with the item view and click listener, then calls initViews3. That method finds payment_layout, attaches clickListener to it, looks up payment_title, and continues binding the rest of the payment views. The trailing "3" is unclear and hints at nothing about what the method does. Since it looks up and wires the payment-related views, I'll rename it to initPaymentViews. It is private, so the only call site I need to update is the constructor, and no other files depend on it.

I'm renaming rather than splitting or restructuring the method, so the order of lookups and listener setup stays exactly the same and the risk stays low. There is no behavior to test beyond compiling. The existing view-holder tests, if any, should still pass, and they need no updates.